With two activities open, the back-stack helper mixes them up. A key registered in one activity lands on the stack of every activity that has the back stack enabled, so pressing back in one screen can run callbacks that belong to another. The random keys also repeat the same sequence for every instance, so keys from different screens can collide. Each activity should keep its own back stack, receive only its own keys, and get keys that do not repeat across instances.

Right now every enabled instance registers its receiver on the single BACK_STACK action, and registerEvent broadcasts on that same action. Any key sent from any activity reaches every live receiver and is pushed onto every stack. The Random is also seeded with 7, so each BackStack produces the same key sequence. Keys from two activities can match, and removeAllKeys for one may unregister a receiver that another still needs. onClickRun also calls the static init(getContext()) rather than fetching this activity's entry through map((Activity) getContext()). I still need to confirm exactly what init does there, but it probably is not meant to run on every click.

I want each activity to use its own action, so I append getContext().hashCode() to BACK_STACK wherever it is used. That covers registration in the enable branch, the remove call in the disable branch, and the send in registerEvent, which uses the hashCode of the context passed to it. I drop the seed so keys differ between instances; AlphabetUtil also has a fixed seed, 47, and needs the same fix. One catch: registerEvent now works only when given the same activity whose receiver is registered. An application context or wrapper has a different hashCode, so its broadcast would reach no one. Its callers still need a look. Hash collisions between live activities are unlikely, and I accept that risk.

A test should open two activities with the back stack enabled and register a key in one. That key must land only on that activity's stack, and back in the other must not run its callback. Disabling one should leave the other's receiver working, and two instances should not produce the same first key.